The certificate activity still depends on the old injection and insets helpers (the lazyInject delegate and insets.enableEdgeToEdge) and on the old component-holder API. Those are being phased out across feature modules. The activity should work with the current holder and edge-to-edge helper while keeping its behaviour.

Right now CertificateActivity gets its Router through the lazyInject delegate, which calls CertificateComponentHolder.requireComponent().router(). It also pulls enableEdgeToEdge from the insets package. Other feature screens are moving to direct holder access. FeedbackFragment now goes through CertificateComponentHolder.INSTANCE.component, and the A3 and account-details screens use INSTANCE accessors too. The certificate activity should follow that pattern.

I'll swap lazyInject for Kotlin's standard lazy. The resolution stays deferred, so the component is still only needed the first time the router is used, not when the activity is constructed. The router will come from INSTANCE.component.getRouter(). The import moves to app.activity.EdgeToEdgeHelper.enableEdgeToEdge, as in the other module. CertificateDetailFragment also drops lazyInject but still calls requireComponent().router(), so I should check whether that accessor is meant to stay. RouterHandler now extends NavigationHandler without a type argument, so the router-handling overrides need a look. A test should confirm the activity resolves the router from the holder on first use, and that edge-to-edge still applies.